The widget edit screens disagree on how they refresh home-screen widgets after a save. Each one calls a differently named helper on AwBaseDaysAppWidget or AwMyWidgetActivity, and they hand template lists to the pager adapter in inconsistent ways. I want every editor, including the QR-code one, to go through the same small-widget and large-widget refresh path and to hand the adapter a list of its own.

In the QR-code editor, saving calls AwMyWidgetActivity.launcher.notifyWidgetChanged and then refreshes the desktop with AwBaseDaysAppWidget.updateSmallWidgets or updateMiddleWidgets, depending on isSmallWidget(). The sibling editors use yet other names for the same refresh: notifySmallWidgets, broadcastUpdate2x2, or WidgetBroadcaster.broadcastTo2x2Widgets. I am settling on broadcastTo2x2Widgets and broadcastToLargeWidgets, called directly on AwBaseDaysAppWidget, everywhere. In this file I swap the two refresh calls and keep the small-or-large branch as it is. I leave the launcher.notifyWidgetChanged call alone here, and its replacement still needs a look.

The adapter currently gets the local tempLst in two places: after the templates are built from the sources, and after the single saved config is converted in startLoadData(). setNewInstance probably keeps a reference to the list it is given. Passing tempLst.toMutableList() gives the adapter its own copy, so a later edit to either list cannot change the other. A test should save a small widget and a large widget and check that each refresh reaches only the matching widget size. It should also check that the indicator and the selected index still line up after either load path.